The class comment of this Robolectric test still points readers to "structure.md §2" and to job numbers 42 and 98. Those references mean nothing to someone reading the test on its own. The comment should describe the two bus flows it covers in plain words, with no outside section or job numbers.

The class Javadoc now opens with "Bus jobs of structure.md §2" and labels its two scenarios as jobs 42 and 98. The scenarios are returning a fuel card under menu a63, and paying a bill by bank transfer through 确认支付 with a voucher picture. The comment only holds up while that document and its numbering stay as they are. If the section moves or the numbers change, it points at nothing, and a reader has to go find the document to learn what the test covers.

I'll reword it to say "Bus screens", keep the description of the picker and cropper and the crop being written where the request asks, and name each flow by what it does. I'm keeping "menu a63" and "确认支付" because they are labels used in the app itself, not outside references. This is a comment-only edit, so no behaviour or test assertions change. The other files touched alongside this probably carry similar comments and still need a look.